The mouse code compares button status, button id and mouse-info flag bits against bare numbers such as 0, 1, 2, 4 and 0x80. Readers cannot tell what each value means. These values should be named in one shared place so the encoder, reader and UI stay consistent.

In MouseMotionGlobalData, the predicates isDownClick, isDoubleClick, isLeftButton, isRightButton and isMiddleButton test buttonStatus against 1 and 2, and buttonId against 0, 1 and 2. The same status numbers show up in MousePanel: 0 means released, 1 means a single click and 2 means a double click. The packet reader and writer use 1, 2, 4 and 0x80 as presence bits for position, buttons, flags and cursor data. Nothing ties these copies together, so the meaning lives only in comments and in people's memory.

I'll put named values in videolive.Constants and use them everywhere instead of adding local constants to each class, because the same protocol numbers are shared across packages. An enum would need conversions at every byte read and write, so plain int constants keep the wire handling unchanged. The numbers must stay exactly the same: up 0, down 1, double click 2; left 0, right 1, middle 2. The -1 "unset" sentinel stays as it is. A test should check each predicate against those raw values and check that the serialize and read round-trip still sets and reads the same flag bits.